Saving a comment filter on the post detail screen sends the wrong comment keys. The picked and unpicked lists get their commentKey and commentKeyV2 values crossed, so the server stores a different filter from the one the user chose and from the one the bus event announces.

In `PostDetailViewModel`, the save coroutine calls `loadStates.saveCommentFilter` with four lists. The request reads those lists, in order, as unpicked keys, picked keys, unpicked v2 keys and picked v2 keys, whatever the parameter names suggest. The checked comments (`pickedShort`) should be unpicked and the picking comment (`shortPairPicking`) should be picked. Today the first and fourth slots are correct. The second slot gets the checked comments' commentKeyV2 values where the picking comment's commentKey belongs. The third slot gets the picking comment's commentKey where the checked comments' v2 keys belong. The result disagrees with what the bus event probably reports.

I am fixing this at the call site by swapping what goes into `dalmeNexKeysV2` and `unpickCommentKeys`. Renaming the parameters of `saveCommentFilter` would be clearer, but it reaches beyond this file, so for now I'm writing the real order down in the comment. Nullable `first` values still go through `mapNotNull` and `second` through `map`, so a missing commentKey is still dropped. A test with a fake `loadStates` should capture all four lists and check each one against the checked and picking comments, including one checked comment that has a null commentKey.